Resending a file message from its long-press options leaves it stuck instead of uploading. The stored file should be found, moved under the message's new send time, uploaded again, and the message should end up marked sent. Today, resent attachments never go out.

In the resend path of ChatFragment, the message gets SENDING status and its time is set to the new mtime. Only then is the current file looked up, through storage.buildFileName(attachment.getFileName(), message.getTime()). Since the time has already changed, that name is built from mtime, so currFile and newFile are the same path. The stored file under the old timestamp is never found or renamed, and the upload probably fails and leaves the message stuck. The fix is to call message.setTime(mtime) only after the old file name is built, so the rename goes from the old time to the new one. Keeping a separate copy of the old time would also work, but moving the setter is the smaller change and matches how the block already reads.

In the attachments test, after the PDF is sent and opened in a viewer, I long-press the stored message through ChatFragment.onLongClick and click the resend row. Then I wait while the status is still SENDING and assert that it ends as SENT, not failed or stuck.